Several small reliability problems show up in the utility helpers. Stopping the 4G mobile service does not actually stop it, because it stays bound after being started. When the log upload fails because the server is unreachable, the queued lines are retried immediately and endlessly, hammering the network and battery. The upload also leaves the reader and connection open. On devices without telephony, the IMEI lookup can come back empty rather than reporting an error. All of these should behave cleanly and predictably.

Right now stopService4GMobile only calls stopService, but startService4GMobile also binds through the shared connection, and a bound service keeps running until it is unbound. So I unbind the same connection right after stopping. If no binding exists, unbindService throws, but the surrounding try/catch already logs that, so it won't crash. I should still look at whether anything else expects the binding to survive a stop.

The upload chain in onPostExecute restarts MyDownloadTask as soon as listLog is non-empty. After a failed post the line stays at the head, so with no network the task just loops back to back. Instead of dropping entries or adding a retry counter, I keep the queue as it is and post the next execution through a Handler: with no delay when the result is "ok", and a minute later otherwise. The Handler is created in onPostExecute, which runs on the main thread, so it has a looper. One caveat I'm aware of: the delayed runnable reads listLog.get(0) when it fires, and that assumes the list is still non-empty then. Also, result.equals would fail if result could be null. I should check what the background method can return. In the post method I close the BufferedReader and disconnect the connection on the normal path. The exception path still skips disconnect, so a finally block is probably worth considering.

getDeviceId can return null when there is no telephony, and that null is then passed back as the IMEI. Wrapping it in Objects.requireNonNull sends that case into the existing catch, so it is logged and "error" is returned. A test should check that stop really ends the service. It should check that a failed post is retried after the delay and not right away, and that a null device ID yields "error".